The shipping method mapper needs to build against the storage interface as it is now declared, where the stored country configuration is read through getConfig. It also leans on a separate hashing helper just to join the carrier code and carrier part into an identifier. We want the mapper to compile against the current interface and form the identifier without that helper.

Today ShippingMethodMapper reads the configuration through configurationStorage.getConfiguration(). The CountryConfigurationStorage interface now declares getConfig() instead, next to getCountryCode, setCountryCode, saveConfig and clear, so that call must be renamed. The value it returns is still used the same way. When no configuration or global section is stored, the base URL is null, and string concatenation writes it as the text "null". I am only renaming the call, so that null behaviour stays as it is. The shipping method id is built with HashCombiner.join(carrierCode2, "_", carrierPart). Since the separator is a plain underscore, ordinary concatenation says the same thing more clearly and lets me drop the helpers import. I still need to check what join does with null parts. Concatenation would write "null", and carrierPart can come from getMethodCode(), which may be null.

A test should pin the id format, carrier code plus "_" plus the carrier part, with the method code as the part in the fallback branch. It should also cover the null-configuration path: that path has to keep producing the "null" text in the URL without throwing. Other callers of getConfiguration() across the project probably need the same rename, which still needs a look.